The connect tests wait for the PC list by waiting until it has exactly three rows. That count breaks as soon as the list holds a different number of entries, and it says nothing about whether the PC under test has actually shown up. Each test also repeats its own open-and-wait steps instead of sharing one. The tests should wait until the named PC is visible in the list before they tap or long-press it, and they should do this the same way across all the test classes.

Right now, theWrongPasswordForThePcEndsInCouldNotConnect and aPcWithoutDirectListenerIsReachedThroughTheRelay call openList() and then wait for rows(list._view) == 3 before tapping the PC. theWebcamIsUnavailableOnHostedConnections does the same and then repeats, step by step, what openFeature in AppTest already does: long-press the PC, wait for Act_FeatureList, tap "Webcam". LiveViewTest.interactLive waits on has(list._view, pc). openFeature waits on a longer condition: the last row must have non-empty text, and the PC must be present. That gives three different ideas of when the list counts as ready. The row count is fragile because it is tied to however many entries exist at the moment.

I'll add openListWith(pc) to AppTest. It opens the list and waits until has(list._view, pc) holds, then returns the list, and openFeature, interactLive and the connect tests will all call it. Waiting on the PC's name is the right condition because the very next step is to find that name and act on it. I'm dropping openFeature's last-row-text check. Has() probably already depends on the row text being rendered, but I should confirm that before relying on it.

The webcam test uses openFeature(…, Act_Connect.class). Once it does, it no longer holds a list reference, so its final check compares device.top() with device.last(Act_PCList.class). That still verifies the app returns to the PC list after the dialog is dismissed. The waitFor result inside openListWith is ignored, as it was before. If the PC never appears, the failure shows up on the next tap rather than on the wait itself.